When test input is piped or typed ahead, console prompts lose lines. Each prompt wraps System.in in its own fresh buffered reader, and the first reader's buffer swallows lines meant for later prompts. Every console prompt should read from one shared stream so no input is dropped.

Commons.getInputStream builds a new BufferedReader over System.in on every call. BufferedReader fills its buffer with as much as is available, so when several lines arrive together (piped input, or typing ahead) the first reader consumes them all. It returns one line, and the rest disappear with the discarded reader. The fix is a single BufferedReader created once and held in a public static final field on Commons, which getInputStream reads from. Making it a public field, rather than private, lets the other classes that read the console share the same instance. Those classes need the same change: AbstractTestApi, FwApiTest_Comm and the jfwc thread helper each create their own reader and must switch to the shared one, because any second buffered reader over System.in would steal lines again.

Sharing the reader does not stop end of input being reached, so null returns still occur. The callers' `inputStr.equals("0")` checks need to become null-safe. Integer parsing should also fall back to 0 instead of throwing on non-numeric text. A test should feed several lines at once through System.in and check that successive getInputStream calls return them in order.